This shared multi-purpose callback class no longer lines up with the interfaces and fields it relies on, so it fails to build and some callbacks never fire. Several overriding methods use names the interfaces do not declare. The Play Services success callback is not registered as an implemented interface. The coroutine-resume branch casts to the wrong type. The cookie-building loop and the coin-payment branch read fields that are not the right ones. The search popup's link button tries to close a page menu that it does not belong to. Every branch should compile and dispatch to the correct target, and the search popup should open a non-empty link or otherwise dismiss itself.

The class switches on `this.kind` to act as many listeners at once. Several of its `@Override` methods are named `onPreviousFlipper`, `onDocument` and `onContinuationPurchase`. Those names probably do not match what the implemented interfaces declare, so the annotations fail and the callbacks would never be reached. I plan to rename them to `execute`, `onSuccess` and `saveLoginState`, which are the names the interfaces expect. I should check each interface to confirm. `onSuccess(Object)` also has to satisfy Play Services' `com.google.android.gms.tasks.OnSuccessListener`. I add that interface to the implements list using its fully qualified name, because a bare `SuccessListener` is already there and a short import could be confused with it or clash.

In the boolean branch (kind 4), the target is cast to `ResumeCallback` and then `resumeWith` is called on it. That target is a Kotlin continuation, so I cast to `kotlin.coroutines.Continuation` directly, again fully qualified to avoid an import clash. The value passed stays `Checks.areEqual(value, Boolean.TRUE)`.

The default branch handles kind 22, which is the search popup's link button, wired through `PageMenuClickListener`. It currently reads a `PageMenu` from `.menu` and closes `menu.activity.menuView`. The popup is not the page menu, though. Its owner is a `SearchPopupView`, so I read `.owner`. A non-empty string still goes to `FileUtils2.open(menu.activity, PageViewActivity.normalizeEmpty(string), 17)`. An empty or null string now dismisses `popupWindow`, and no longer closes an unrelated menu view. I leave a short comment saying which kind this branch serves, because the `default:` label hides it. I should also confirm that `SearchPopupView` exposes `activity` and `popupWindow` with suitable access.

Two field reads need to move. The cookie loop gets its URL from `ConfigReader.siteUrl` instead of `CookieSettings.url`. The kind-8 branch reads `GooglePlayCoinPaymentActivity.defaultCode` instead of `statusCode`. That local is unused apart from the read, and the rest of that branch still calls `handlePurchases(list)`. Every other kind keeps its current behaviour.

A test should cover a few things. Each renamed callback should reach its target: the previous-flipper prompt, the `MappingObserver` downstream for kind 15, and the async job scheduled for continuation purchases. The kind-4 branch should resume the continuation with true or false. For kind 22, a non-empty string should open a link and an empty string should dismiss the popup. Beyond that, the class should simply compile against the interfaces.